The collapsed region description in the region frame takes its cut-off from a local `max_length`, but the length check repeats the 200 as a literal. Changing the limit in one place would leave the other out of step and could truncate wrongly. There should be one source for the limit.

In `LoadText`, `max_length` is set to 200. When the region has a non-empty description, `end_index` is computed by comparing `tmp.length()` against a literal 200 and then falling back to `max_length`. The comment admits both numbers must change together. They agree today, but if someone raises `max_length` and misses the literal, text between the two lengths would fail the check and have `substring` asked for an end index of `max_length`, past the end of the text. If someone lowers it, text of a length between the new and old values would pass the check and be shown in full, past the intended limit. I'll compare against `max_length` directly and drop the warning from the comment. A field-level constant would be the alternative, but the local already exists and is used only here.

Behaviour stays identical at 200. A test should cover descriptions of exactly `max_length` characters, one more, and an empty description, which skips the shortened form entirely.